The item tag provider, creative tab and model provider all cast the stack upgrade tier items before using them, to StackUpgradeItem in the first two and to Item in the third. Those casts are noise, and the first two tie these classes to a Sophisticated Core type they don't otherwise need. The code should read the tier items directly and still produce the same tags, tab contents and models.

The tag provider adds STACK_UPGRADE_TIER_6, _7 and _8 to Sophisticated Storage's STORAGE_UPGRADE_TAG, but first casts each `.get()` result to StackUpgradeItem and then calls asItem(). The creative tab does the same before output.accept. The model provider casts to Item before generateFlatItem. Since asItem() is available on the value without the cast, and generateFlatItem accepts it uncast, the casts probably exist only because the holder's type was once loose. I still need to confirm that the ModItems fields are typed so that `.get()` yields an Item, or a StackUpgradeItem subtype. If they are, every cast is redundant.

I'll drop the casts and the now-unused StackUpgradeItem and Item imports. I won't change what the registry fields declare, because that affects other callers. The generated output should stay the same. A datagen run should still list exactly the three tier items in the storage upgrade tag and produce flat models for each. The build should compile cleanly with no unused-import warnings.